The shared background executor in baselib is still reached through the old `ThreadPoolProvider` name at several call sites, including the smear-reset path in `AiPicSmearActivity`. Every caller should use the new `ExecutorProvider` name so the modules build against one consistent API.

In `AiPicSmearActivity`, resetting the smear resets `smearPath` and shows `sourceBitmap` again. It then submits a `SmearTask(smear, false)` to the executor returned by `ThreadPoolProvider.getInstance().getExecutor()`, and clears `maskPath` so that `startRedraw` will not submit again until a new clip exists. The same singleton lookup appears in the smear image view's save-on-touch-up, in `QueryScheduleCallback`, and in `AiDrawingFragment`.

The provider is now exposed as `ExecutorProvider`. This activity only needs its import and the one call site switched. The `getInstance().getExecutor().submit(...)` call stays the same, so the reset ordering, which task is submitted, and the `maskPath` clearing are all unchanged. I am renaming rather than keeping a deprecated alias, so every caller that uses the old name has to move over together. Any leftover reference, probably in other modules too, still needs a search. The build catching stale imports is the main check. Beyond that, a test should confirm that a smear reset still submits exactly one `SmearTask` to the shared executor.